The Execute Line slash packet is too permissive. A slash on a marked block destroys it without checking whether the player may break it. That means bedrock and other unbreakable blocks go, and so do blocks under spawn protection or in a build-restricted mode. A slash on a player discards the player the same way it discards other entities, which leaves a removed player who is still connected. The slash should respect block-breaking rules and unbreakable blocks, and it should kill a player normally, as any other kill would.

In the server handler of ExecuteLineSlashC2SPacket, the block branch only checks that the target block centre is within a squared distance of 100 and that line data exists. It never asks whether this player may break this block. For entities, the ender dragon gets special handling: its health is set to 0 and it is put into the DYING phase. Everything else is discarded, including a ServerPlayer, and discarding a connected player puts it into a broken removed-but-online state.

For blocks, I'll return early unless the player passes mayBuild(), the level's mayInteract for the position (which covers spawn protection), and the block's destroy speed at that position is not negative (unbreakable blocks report -1). This mirrors what normal breaking respects, and I don't have to invent a separate rule. For players, I'll add a branch beside the dragon case that calls target.kill on the attacker's ServerLevel. Then death events, drops and the respawn flow all run as for any other kill. Other entities keep being discarded, since the packet currently discards them and I'm not changing that.

The test should place bedrock, create a line for it, send the slash, and assert that bedrock is still there. It should then add a second ServerPlayer, create a line on it, slash it, and assert isDeadOrDying() is true and isRemoved() is false. That pins down a kill rather than a discard. The test needs the ServerPlayer import. Build-rights and spawn-protection cases probably deserve their own coverage later.